The application class still assigns itself to a static context holder, `AppContextProvider.context`, during startup. Nothing should rely on that global any more, so the setup and its import should go. This keeps startup lean and removes a stale, app-wide static reference to the Application.

In `onCreate`, `WifiApplication` seeds several static holders with `this`. These include `NetworkUtils.context`, and also `AppContextProvider.context` from `app.common.android.context`. I want to drop the `AppContextProvider` assignment and its import. Consumers of that holder are probably being switched to get a context another way in the other files I'm touching. If any reader of `AppContextProvider.context` is left, it would get null at runtime and not fail at compile time. So before finishing I need to search the whole project for remaining references, and probably delete or deprecate the holder too.

Everything else in `onCreate` stays as it is. That covers the `NetworkUtils` fields, `CollectionUtils.register`, the `AppStatusTracker` lifecycle callbacks and the `AdConfigProvider` cache entry. I'm not replacing the holder with a fresh static here, because that would just move the same global somewhere else. A test should start the application and run a path that used to read the provider, such as ad or network setup, to confirm nothing hits a null context.